The symptom-sequence edit screen calls methods and helpers whose names are unclear and do not read as the standard Android, RecyclerView, RxJava or Dagger APIs they stand for. There is a one-letter scroll method, a one-letter view-holder accessor, a scheduler picked by a letter, a timer helper from an unclear package, and a component builder name that may not match. The code should use the normal library calls and the component's real builder, so it builds and can be read and maintained, with no change in behaviour.

This activity auto-scrolls while a symptom card is dragged. Near the top edge it calls `binding.scrollView.M(0, -500)`, and near the bottom edge it calls `M(0, 500)`. After a change it calls `scrollToCard(vh.k())`. In `onDragStarted` it builds `dragDisposable` from `RxTimers.timer(500, TimeUnit.MILLISECONDS, Schedulers.b())`. In `initViews` it injects through `DaggerEditSymptomSequenceActivity_SymptomSequenceComponent.builder()`. What these calls mean is clear from context: a smooth scroll of 500 pixels up or down, the holder's adapter position, and a one-shot 500 ms timer on a background scheduler. The names themselves are unclear. Other screens are moving the same way, for example `IntroTutorialController`'s poll timer now uses `Observable.interval` with `Schedulers.io()`.

I will map each call to its standard form rather than add wrapper shims that keep the odd names: `smoothScrollBy`, `getAdapterPosition`, `Observable.timer` on `Schedulers.io()`, and the component's real builder. A shim would only hide the problem. The direction and distance of each scroll stay exactly as they are.

A few things need a look. `getAdapterPosition` can return `NO_POSITION` during layout changes, so `scrollToCard` should cope with -1. The `Observable` import is the RxJava 2 package, so the `Schedulers` and `Disposable` imports in this file have to come from the same version. The timer callback fires on the io thread and ends up in `onSymptomChanged` and scrolling code that touches views, so I need to check how that reaches the main thread. The new builder name must match whatever the component declaration generates, and that probably changes with it. Tests should check three things: a drag that ends before 500 ms disposes the timer and causes no scroll, a longer drag scrolls once, and the card position is passed through correctly.